The list fragment that shows idioms, favorites, mastered and not-mastered words is hard to read because its local names mislead. The word database is held in a variable called `cursor`, the adapter's constructor takes "contact", the list-click handler uses one-letter parameters, and the share action builds an intent called `defineIntent`. These names suggest the wrong types and purposes, which slows down anyone maintaining the fragment. We want names that say what each thing is. The app must behave exactly as it does now, including the data passed to the word detail screen.

Right now the fragment works, but several names in it are misleading. In `onCreateView` the value from `WordDatabase.getInstance(getActivity())` is stored in a local named `cursor`. It is not a cursor. It is the database singleton, and the four list modes call `getAllWords`, `getFavoriteWords`, `getUnmasteredWords` and `getMasteredWords` on it. Anyone reading `cursor.getAllWords(...)` would reasonably expect a `Cursor` and start looking for code that closes it. The `WordAdapter` constructor takes an `ArrayList<WordItem>` called `contact`, and its javadoc even says "the words". `onListItemClick` has parameters `l`, `v`, `p` and `i`, documented as "the l", "the v" and so on, which tells the reader nothing. The drawer's share branch at position 7 builds an `ACTION_SEND` intent named `defineIntent`, as if it were a dictionary lookup.

The cause is only naming. These look like leftovers from a contact-list template and from copy-paste, and the file's logic is sound. So the fix is to rename and touch nothing else. The names become `database` for the `WordDatabase`, `items` for the adapter argument, `listView`, `view`, `position` and `id` for the click handler, `word` for the `WordItem` it looks up, and `sendIntent` for the share intent. I also rewrite the javadoc `@param` lines so they match and actually describe each argument. Other classes are getting the same kind of cleanup.

One thing I deliberately leave alone is the extra key `"com.example.satvocab.contact_id"`. It has "contact" in it and looks like part of the same problem. However, it is a string contract with `WordViewPager`, which probably reads that exact key. Renaming it here alone would break opening a word. Changing it properly means updating both sides together, possibly through a shared constant. That is a separate change, so the key stays byte-for-byte the same.

Now the edge cases. Renaming parameters of `onListItemClick` does not affect the override, because Java matches on types and not names. Still, I need to check that `view` and `id` do not shadow anything the method body uses. The body only reads the adapter item and starts the activity, so that is fine. The item still comes from `getListAdapter()`, which matters because the existing comment says this keeps clicks correct for search results as well as the full list. In `onCreateView` I need to confirm that nothing else in that method is already called `database`. The inflated layout there is `v`, which is a different name. In the drawer listener, `position` is already the listener's own parameter. `sendIntent` lives inside that branch and does not collide with `pendingIntent`. A mode outside 1 to 8 still leaves `words` null, exactly as before.

Nothing else has to change for this file. All of the renamed identifiers are locals or parameters and not part of any API, so no caller needs to be updated. The adapter is still built from the same list with `android.R.layout.simple_list_item_1`.

Since behaviour must not move, a test should check the observable effects that these names touch. Each list mode should set the same title and load the same query. Clicking a row should start `WordViewPager` with the clicked word's id under the unchanged extra key, and this should hold for a filtered list too. The share item should still send `text/plain` with the same app message and store link. Beyond that, the build compiling cleanly is the main proof that every reference was renamed consistently.